The job ad row in search results no longer fits the shared helpers it relies on. Those helpers for the business vertical, its favorites and hide flags, plural strings, and an ad's JSON data have been reshaped elsewhere in the app. The row should build against their current form and behave as it does today. The favorite and hide buttons must show only when the jobs vertical allows them. The "last modified" text must keep its today, days-ago and weeks-ago wording. Company, region and salary must still be treated as missing when blank.

The row currently calls free functions. It asks isFavoritesEnabled and isHideEnabled about the vertical returned by MainCategory.Jobs.getBusinessVertical(). It formats the days-ago and weeks-ago text with getQuantityString, passing context as the first argument. It reads company and salary through the ad's jsonObject property. The shared code has moved to a receiver style. The related search results screen now calls this.isUserPremium(), isLoggedIn() and getQuantityString on the activity. So these call sites probably no longer resolve, and this file has to follow the same shape.

I'm moving the calls to the current API rather than adding local wrappers that copy the old signatures. Wrappers would only keep two styles alive when the rest of the code is converging on one. The business vertical becomes a property on the category, and the favorites and hide flags become properties read off it. getQuantityString is called on context. The ad's JSON comes from getJsonObject(), which is probably now a function on AdNorlavia rather than a property. The logic around these calls stays the same: the VISIBLE/GONE choice, the days == 0 and days < 7 branches, and the weeks = days / 7 split.

The edge cases stay as they are. A null ad still short-circuits through the safe calls, so company and salary become null. optString can return the literal text "null", which is still filtered out along with blank text before toPrice and format(0). The region filter on areaId is unchanged. Other users of these helpers probably need the same conversion and still need a look. A test should pin down several things. Favorite and hide visibility should follow the jobs vertical's flags. The last-modified text should be right for zero days, for days below seven, and for seven or more days using the weeks plural. Company and salary should come out absent when the JSON holds blank or "null" values.